In the invoice service's add method, the local variable holding the parsed `CustInvoiceInfoBean` is named `Invoice`, with a capital letter. It reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase, like the other naming cleanups in the service implementations. Behaviour must not change.

Today the add entry point rejects an empty `jsonparam` and then declares `CustInvoiceInfoBean Invoice`. It parses the JSON into that variable with `StorageUtils.parseBeanObject`, calls `validateBean()`, wraps any exception in a `ServiceException` with code 50005, and finally passes the bean to `doAdd(session, Invoice)`. The capitalised name is only a style problem. It makes the variable look like a class reference at each use site, and static-analysis rules for local variable names would likely flag it. The same kind of cleanup is going into the sibling implementations (`isdeault`, `qersdf`, `queryCustmomerIdenByCode`), so this belongs with those.

I am renaming it to `invoice` at the declaration and at its three uses: the assignment, the validation call and the `doAdd` argument. The name is local to the method, so no callers or other files depend on it. I should still check that no other local or field in the method is already called `invoice`. No new test is needed. The existing behaviour should hold: an empty param still fails with 10000, an invalid bean still throws 50005, and a valid bean still reaches `doAdd`.